Across the bidding dialog, live room and message adapter, several variables and parameters carry meaningless names such as i, o, price1, price2, amount2, lotList1 and player1. A reader cannot tell what they hold: a checked radio id, a view id, an anonymity flag, a message item or an entered price. They should be renamed to say what they mean, with no change in behaviour, so the bid code is easier to review.

In BidPriceHintDialog the name i is reused for three unrelated things. In onCheckedChanged it is the checked radio button id that the switch compares against R.id.rb1 and the others. In onClick it holds view.getId() and is compared to btn_neg and btn_pos. In submitBid it is the integer passed through to AuctionUtils.bid after the price, which the positive button always sends as 0. I read that last value as an anonymity flag and will call it anonymous. It probably means that, but I should confirm against AuctionUtils.bid. The other two become checkedId and id.

This is a pure rename, so the logic stays exactly as it is. The switch cases, the dismiss on btn_neg and the submitBid(this.price, 0) call keep their current form. The same cleanup belongs in LiveActivity22, where the lotList1 parameter is assigned to the lotList field and player1 appears in the player observer callbacks. It also covers ListMsgAdapter's o and BidPricePop's price1, price2 and amount2. Each new name has to avoid shadowing a field: currentPrice and enteredPrice, for example, must not collide with the price view. No new test is needed beyond compiling and checking that the bid flows behave as before.